When a user taps Next on the server IP settings screen with a blank address, or hits similar validation errors on other screens, repeated taps can probably pile up the same toast message. Users should see one message at a time, updated rather than queued, consistently across the app.

In SettingServerIpActivity, the next button's click handler strips spaces from the IP field. If the result is empty, it calls ToastUtils2.showToast with R.string.input_not_blank. Otherwise it clears temp_area_type and calls confirmServerChange. The validation paths in DeviceLimitSpeedActivity, WifiDetailActivity and NetworkVisitorShowActivity use the same ToastUtils2 helper. I want every one of them to go through a single-instance toast helper, SingleToastUtils, so messages replace each other instead of stacking. Patching ToastUtils2 in place is the alternative, but that would quietly change every caller. Moving each call site makes the switch explicit and keeps it consistent.

Call sites pass either a resource id (as this file does) or a resolved string from getString. That means SingleToastUtils needs both overloads, which I still have to confirm. I also need to sweep for any remaining ToastUtils2 imports. A test should check that blank or space-only input shows the blank-input message once, even across rapid taps, and that non-blank input still reaches confirmServerChange.